The fragment's refresh and pager-setup code is full of throwaway locals that exist only to be passed straight into a call, such as a status number, a toast string, a class name or a first-page index. It also reads the parent page id list as a raw List and casts each entry to String. The permission-check variable has an unclear name. The code works, but it is noisy and hard to review. Clean these spots up so they read directly, keep behaviour exactly the same, and let the compiler check the types instead of runtime casts.

In AdServiceFragment, when the pull-to-refresh finds no network, it builds an empty string in a local and passes it to ToastCompat.makeText. updatePagerData does the same kind of thing in several places. It stores 0 or 2 in a local named status before calling showLoadResult, stores ServicePagerFragment.class.getName() in a local before putting it into pageClassNames, and stores 0 in firstItem before pager.setCurrentItem. None of these locals is used again, so each one adds a line without adding meaning. I will pass the values directly. Every argument stays identical, so behaviour cannot change.

The more useful fix is the raw List parentPageIds. Because it has no type argument, each get returns Object, which gets held in a local and cast to String for setParentPageId. The same list is also read again as the key into dataHelper.mSubPageId. Earlier in the same method, mParentPageTitle is read from dataHelper as a List<String>, and the cast shows the ids are expected to be Strings. So I will declare parentPageIds as List<String> and pass get(i) straight to setParentPageId. I am inferring that dataHelper.mParentPageId has String elements; I still need to check its declaration. If it is declared raw, the assignment compiles with an unchecked warning, and a non-String element would fail with a ClassCastException at setParentPageId, the same place where the explicit cast fails today. The mSubPageId lookup keeps working either way, since it takes the value as a key.

I could also fold selectedIndex and isSelect into the setUserVisibleHint call. I am leaving them because they name the reason behind the visibility flag, unlike the locals I am removing. I could go further and hoist pager.getCurrentItem() out of the loop. It probably returns 0 every time after setCurrentItem(0), but that is a small behaviour question I do not want to mix into a pure cleanup.

In the permission check, permThird is a confusing name for the result of ContextCompat.checkSelfPermission on the first permission. I will rename it to permissionState. The comparison against PackageManager.PERMISSION_GRANTED stays the same.

No other file needs to change. This is a refactor, so a test should confirm outputs are unchanged. When there are titles, the adapter gets one ServicePagerFragment class name per title. Each fragment gets the parent id at its index, and only the fragment at the current item, index 0, is marked visible. An empty title list still shows load result 2, and refreshing without a network still shows the empty toast and stops the refresh indicator.